The Realm query calls in the transaction-sync callback and related screens use cryptic one-letter method names such as `o` and `s`. Nobody can tell what they do. These lookups by tsync id should read plainly as Realm queries, with no change in behaviour.

In the transaction callback, the callback builds a transactions query and calls `o("tsync_id", fragment.transactionTsyncId)` and then `s()`. It casts the result to `TransactionRealm`, and if that is non-null it calls `TransactionHelper.syncTransaction` with the fragment's context and current location. The names hide the intent. By how they are used, `o` looks like an equality filter and `s` like fetching a single result. I'll switch them to the readable Realm API, `equalTo` and `findFirst`, rather than wrapping them in local helpers. That keeps one vocabulary across the codebase, and sibling code uses the same pair of calls, so I'll rename consistently there too.

Behaviour must stay identical. When no record matches, `findFirst` should still return null, so nothing is synced or reported. I still need to confirm that these methods are actually exposed on `RealmQuery` with those semantics, and that the raw, untyped `RealmQuery` still compiles with the cast. A test should pin down that a matching tsync id triggers the sync and a missing one does nothing.